The sound-clip sent toast and the SOS banner's close step only happen when the coordinator's activity is a MessagesActivity. Any other host silently gets no toast and does not close. Both should run whenever an activity is attached, with no type check that can quietly fail.

Today `SendSoundClipToConversation` launches in the view model's scope, awaits `sendSoundClip(userId, workspaceId)`, and then casts `coordinator.activity.value` to `MessagesActivity` before calling `showSoundClipSentToast()`. The SOS banner callback in `InitializeConversationSubscriptions` uses the same cast before `finish()`. If the activity is anything else, the safe cast yields null and nothing happens, with no error. The cause is that the coordinator's activity reference is typed more loosely than these callers need, so each caller downcasts.

I would rather have the reference carry a type that exposes these calls, so both call sites use `coordinator.activity.value?` directly. That is better than adding more casts or an `is` branch at each site. It means the coordinator's declaration and whoever assigns it probably need updating, and I still need to check for other casts on it. The null case stays: no view model means nothing is sent, and no activity means no toast. I also update the comment to match. A test should check that the toast appears after sending whenever an activity is set, and that the SOS click finishes the activity.